In the notice list screen, the field that holds the raw notice data passed in through the intent has a vague generic name, so it is unclear what it holds. Readers must work out from context that it is the reply that gets parsed into notices. The field should have a name that says what it contains, with no change in behaviour.

Today `NoticeListActivity` reads the intent extra "str" into a field called `extraValue`. It then checks it with `CommonUtils.isEmpty` and hands it to `NoticeApi.parseNotices` to replace the `notices` list. The name only says where the value came from, not what it is. Since the list is replaced rather than filled, anyone following the data flow has to trace this string to understand where `notices` originates. A name like `noticeReply` states that the string is the notice payload to be parsed. I rename the field and keep the intent key "str" as it is, because the sender of the intent probably still uses that key. Renaming the key would mean touching the caller too.

The field is package-private. Before renaming, I still need to check that nothing else in the package refers to `extraValue`. The three uses I know of are the assignment in `onCreate`, the emptiness check and the parse call. All three change together, and the logic stays the same. That includes an empty parse result leaving the stored sys_id untouched. No new test is needed beyond the existing behaviour. If one is written, it should confirm that a non-empty "str" extra still populates the list and that an empty one skips parsing.